Across the codebase, local variables that hold a generic Object are named `ooo`. In FactSheetGroup this placeholder holds the reply from `RequestManager.createSendAndGetObjectIfFinished` in the group report loop, in the service-lines report, and in `showPerDiemReport`. The name says nothing about what it holds and makes the code harder to read and review. These locals should get names that describe their role, consistently across the project, while every report keeps behaving exactly as it does today.

In FactSheetGroup, `ooo` appears in three places, and each time it holds the object returned by `RequestManager.createSendAndGetObjectIfFinished`. In the per-group loop the reply is collected into `sammler` only when it is non-null; the comment says groups without a result are skipped. In the `REPORT_MODE_LINES` branch the reply is cast to `TreeMap` and wrapped in a `ServiceLineCollector`. In `showPerDiemReport` it is put into a Vector and passed to `FactSheetFrame.showTab`. All three uses share one meaning: the server's answer to a request. So I name the variable `answer` in all three instead of inventing a different name for each. The other files doing the same clean-up pick names by role instead: `selected` for items from a selection iterator, `found`, `pasted`, `result`, `sentObject`, and so on. That is the right choice there because those values have different meanings.

This is a pure rename inside method scopes. The null checks, the casts, the byte codes 61 and 54, and the arguments all stay exactly as they are. The only risk is a name clash. Each `ooo` is local to its own block, so I still need to confirm that no field or other local named `answer` is in scope in those methods. That includes the loop that also uses `ug`, `iter`, `request` and `dates`. If `answer` were already declared there, the compiler would reject it; if a field of that name existed, the local would shadow it.

No new behaviour needs testing. A successful compile and the unchanged report output, with null answers still skipped and non-null ones still shown, are enough. After the rename, a project-wide search for `ooo` should turn up no remaining occurrences in the files still to be changed.